The Status parcel reader still goes through helper calls and a detail type whose names (f5.b_2 with one-letter methods, z4.b_2) say nothing about what they do. That makes it hard to check that a Status coming back from Play services is read correctly. The wanted outcome is that this reader, like its neighbours such as the Scope reader, uses the named safe-parcel reading API and the named ConnectionResult type. It should build the Status through the constructors that Status exposes for callers.

Today createFromParcel takes the object end from f5.b_2.x. It loops over field headers, keying on the low 16 bits, and reads field 1 as the status code, 2 as the message, 3 as a PendingIntent, 4 as a z4.b_2 detail and 1000 as the version. Anything else goes to f5.b_2.w. It ends with f5.b_2.k and the five-argument Status constructor. From the call sites, x validates the header, s reads an int, f a string, e a parcelable, w skips and k checks the end position, so each maps onto a SafeParcelReader method. The detail is deserialized with z4.b_2.CREATOR and passed where Status expects its connection result, so it should be typed as ConnectionResult.

The parsing loop keeps its field ids and order. The version is still read for field 1000 so the parcel is consumed correctly, but it no longer goes into the result. I build the Status through its public constructors. When no detail arrives I use Status(statusCode, message, pendingIntent). When a ConnectionResult is present I use Status(detail, message, statusCode). One edge case needs a look: a parcel that carries both a PendingIntent and a detail. The second constructor does not take the parcel's PendingIntent, so the Status probably takes its resolution from the ConnectionResult. I need to check that the two cannot differ in practice.

The same renaming runs through the other creators and clients: Scope, the SMS retriever stub using TaskUtil, the pending-result and client-builder classes. Those have to move together so nothing still refers to the old helpers. A test should write a Status parcel with and without field 4, plus an unknown field, and check that the status code, message, resolution and connection result come back. It should also check that the reader ends exactly at the object end.